The biller item screen parses the product list from the API response by casting Gson's result to a raw List. This produces an unchecked-conversion warning and hides the element type. The parsed list should keep its proper generic type, and behaviour should stay the same.

When INDICATOR_GET_PRODUCT_DIGITAL or INDICATOR_GET_PRODUCT_DIGITAL_DONASI responds, the code hands the "data" JSON array to the Gson formatter with a TypeToken for List<BillerItem>. It then casts the result to a raw List before assigning it to List<BillerItem>. Gson's fromJson with a Type argument is generic in its return type, so it already yields something assignable to List<BillerItem>. The raw cast only adds an unchecked warning and hides the intent. The fix is to drop the cast and let type inference work from the declared variable.

At runtime nothing changes. Erasure means the cast never checked element types, and the same TypeToken still drives deserialisation. The isFinishing guard and the clearing of selection and total before the list is replaced stay untouched. This is probably worth a look in case gsonFormatter() returns something other than a plain Gson instance whose fromJson(JsonElement, Type) is not generic; if so, it would not compile. No new test is needed beyond checking that the build compiles cleanly and the product list still fills in.